The job tests each carry their own copies of the same small helpers. There are two "tap" helpers: one taps only the given view, the other walks up to the nearest ancestor that listens for taps. The "open my orders" navigation is also repeated in several places, and some tests idle the looper by hand. The tests should share one tap and one orders-navigation helper so they behave the same way. The refund reason pick should still work once tap walks up to a listening ancestor.

OrderJobsTest has its own static tap that calls performClick on the view itself and then idles the main looper through shadowOf(Looper.getMainLooper()). HotelFoodJobsTest's tap instead goes through clickable(v), so it reaches the nearest listening ancestor, which is what list rows need. OrderJobsTest also has a private openOrders: Mine tab, wait for rl_mine_order to show, click it, follow OrdersActivity. Other tests repeat that walk by hand. I'm moving tap (the clickable version) and openOrders into Harness as public statics and deleting the local copies. With that, OrderJobsTest no longer needs the Looper import.

The catch is the refund screen. The rb2 radio button checks itself without a click listener. Under the shared tap, clickable would probably climb to some listening ancestor and never check the button. I could give tap a special case for views that handle their own clicks, but that muddies a helper every test uses. Instead I call performClick on rb2 directly there, then idle(), and add a comment saying why. The rest of that flow stays as is. Submitting with tv_submit should still lead to ApplyRefundSucessActivity, and that `follow` call is the real check that the reason got picked. Other callers of the old OrderJobsTest tap also need a look, in case any relied on clicking a non-listening view itself.